The contest-mode checks in ExerciseModesTest decide that answers were submitted by waiting for debug log lines under the tag "Tag", such as "答对1题，共1题" or a logged request path. That ties the test to log wording rather than to what the app sends, so it can break over a logging edit or pass without proving anything reached the backend. The test should wait on and assert against what the fake server actually receives, including whether each answer was marked right.

Right now the contest scenario ends the test through the R.id.end_test dialog, confirms, then waits until ShadowLog holds "答对1题，共1题". After moving to the next question and tapping row 1, it waits for "答对2题，共2题". Only then does it check that every recorded contest answer carries memberId "M1001". The liangongfang start waits for a log line containing "activity/submitPracticeQuestion.do". All of these waits go through the private logged helper. That means the test is really checking the log text, not the submission.

I want each wait to watch the fake server. After the first confirm I wait for contestAnswers() to hold one entry. After the second answer I wait for three in total; that is the count the flow should produce here, so the test will fix it. For every entry I assert that memberId is "M1001" and that "right" is Boolean.TRUE, because the log line was the only thing proving the answers counted as correct. For the practice path I wait until lastBody("/activity/submitPracticeQuestion.do") is non-null. With that, logged and the ShadowLog import have no users and can go.

One concern is that the waits have to key on exact sizes. If they checked "at least", a later submission could race the assertions. The result dialogs in MonthExActivity and MonthJieXiExActivity are being committed through a FragmentTransaction at the same time. That is separate work, but it probably also needs its own test coverage.